In the in-app web page screen, the key listener swallows every key. Back on the first page does nothing, so users are stuck, and typing on a physical keyboard never reaches the page's input fields. JavaScript confirm() calls also show nothing, so pages that ask for confirmation stall. Back should step through history and then leave the screen, other keys should reach the page, and confirm() should show a dialog the user can answer.

Right now the OnKeyListener on the webview returns true for every event. On a Back key-down it switches the cache mode to LOAD_CACHE_ELSE_NETWORK and calls goBack, but it does this whether or not there is history. With no history goBack does nothing, and because the event is consumed the activity never finishes. Consuming everything also means letters never reach the page. I'll handle Back only when canGoBack() is true, returning true in that case, and return false otherwise so the event carries on to the page or the activity. That fixes both problems, and the cache-first behaviour on real back navigation stays as it is.

The onJsConfirm override sets isDialog and returns true but never shows anything or resolves the JsResult, so the page waits forever. Like the alert path, I'll build an AlertDialog on the activity with the message and a title of 提示. 确定 calls result.confirm() and 取消 calls result.cancel(). I'll make it non-cancelable so a dismiss can't leave the result unresolved. The existing test has to cover this. Back should return true while history exists and false once it runs out, KEYCODE_A should return false, and tapping the positive button of the confirm dialog should give a confirmed result.